When the library starts a coroutine undispatched, it passes the same coroutine object to one of the w7 function types as both the receiver scope and the completion continuation. Args.in currently converts that object only into the coroutine-scope type, h8.x_2. Any callee that casts the argument to n7.d_2 therefore fails. Such an argument needs to satisfy either cast.

Args.in checks the argument's runtime type in a fixed order. A MutablePreferences becomes x3.b_2. Any kotlinx CoroutineScope goes to h8.CoroutineScope.adapt, and the other cases presumably follow. A library coroutine implements both CoroutineScope and kotlin Continuation, so it matches the scope branch first. The result then works only as h8.x_2, and a cast to n7.d_2 throws. I can't tell from the call site which role the callee expects, because the same value fills both. So the adapter has to be both types at once.

I'll add a check ahead of the scope branch for values that are a CoroutineScope and a Continuation but not already an n7.Continuation. Those get wrapped in a new n7.d_2.ScopeAdapter. I'm excluding n7.Continuation so that values already in our own continuation type are not wrapped a second time. ScopeAdapter extends d_2.Adapter, which means Adapter can no longer be final. It also implements h8.x_2 and reads getCoroutineContext from the delegate, cast to a scope. Because ScopeAdapter subclasses Adapter, existing behaviour is reused instead of duplicated. A test should pass an object that is both a scope and a continuation and confirm the result casts to n7.d_2 and to h8.x_2, and that the context matches. A second case should pass a plain scope and confirm it still goes through adapt.